On the welcome screen, the ad picture flashes up and the app jumps straight to the main screen, so nobody actually sees the ad. The ad should stay visible while the splash countdown runs. Only when the countdown ends should the app open the main screen.

Right now the SHOW_AD_PIC branch of the WelcomeActivity handler displays the ad with displayAdPicWithFileUrl. It then sets continueCount to false and calls openMainActivity at once. Showing the ad therefore cuts the countdown short, and the ad is gone almost as soon as it appears. I'll drop those two lines and leave a comment saying the ad stays up while the count runs on. The COUNT_NUM path already keeps counting, and I expect its end to open MainActivity. That expectation still needs a look in countNum.

The StartTest launcher test currently claims the ad ends the splash early, so it has to change. The test should wait until adPic_iv is VISIBLE. At that moment it should assert that no activity has been started yet, which pins down that the ad no longer triggers navigation. After that, waitForStart should still yield MainActivity within the existing wait, with the ad view still visible. The test needs a static import of assertNull.